Several Robolectric test classes each carry their own copy of the same setup and helper code: mounting the app's external files directory with room on it, walking the view tree to find the library cover labelled "May 2015", drawing the screen into a bitmap, and reading the colour at its centre. FolioActivityTest is one of them. The copies drift apart and make each test longer and harder to read than it needs to be. The shared test support should provide this once, and the folio reader test should use it without any change in what it checks.

FolioActivityTest's setup prepares storage after starting the servers and Wi-Fi. It asks RuntimeEnvironment for the app's external files directory, marks it MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats of 1 << 20 for it. It then builds LibraryActivity and waits until a private findCover helper returns a view. That helper walks the decor view recursively and returns the first CoverView whose shown texts contain "May 2015". The test taps the cover, waits until the folio is viewable and no operation is running, and taps again to open the reader. Further down, frames() idles the main looper in 16 ms steps 40 times and calls a private draw() after each step. draw() renders _screen into an ARGB_8888 bitmap. shows(color) compares the pixel at the centre of that bitmap with the expected colour.

None of this belongs to this test in particular. CoverViewTest and SdcardBrowserActivityTest mount storage with the same three lines, and CoverViewTest has its own findCover as well. The copies exist because AppTestSupport never offered these things, so each test grew its own.

I am moving them into AppTestSupport as mountStorage(), findCover(view, text), draw(view) and centerColor(view). findCover takes the label as a parameter instead of hard-coding "May 2015", so another issue's cover can be found the same way. draw and centerColor take the view explicitly, because the helper class cannot see this test's _screen field. I considered leaving the tree walk here and only sharing the storage setup. But the other test classes need the same cover lookup, and a single definition removes the risk of one copy matching differently from another. I also considered making draw return only the centre colour. I am keeping it returning the bitmap, because frames() only needs the drawing for its side effects: each pass lays out and renders the screen so that animations move forward.

After the switch, frames() calls AppTestSupport.draw(_screen) in place of the private draw. shows(color) still runs frames() first and then compares AppTestSupport.centerColor(_screen) with the colour. centerColor has to sample the same point as before, width / 2 and height / 2, or the colour assertions could change meaning. I still need to check that the shared version does exactly this and that it renders into ARGB_8888 like the old code.

Once the local helpers are gone, several imports in this file are left unused and should go: Bitmap, Canvas, Environment, ViewGroup, CoverView, File, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. findRow still walks a ListView and is specific to this test, so it stays where it is. The storage comment moves to the Javadoc of mountStorage. The other test classes switch to the shared helpers at the same time, so their copies disappear too.

No new tests are needed, since no behaviour changes. The existing FolioActivityTest cases are the check: the cover is still found by "May 2015", the two taps still download and then open the folio, and shows() still reports the same colours at the centre of the screen. If all of them pass unchanged against the shared helpers, the refactor is faithful.